The Alphabets screen's layout setup has redundant casts that make the code noisy and set off lint warnings. Height and width are cast to float before being multiplied by a float literal, literal zeros in padding calls are cast to int, and a float product is wrapped in an extra float cast. The cleanup should remove this clutter so the sizing code is easier to read and the warnings go away. Every computed size, padding and layout parameter must stay exactly as it is now, with no visible change on any screen.

The layout code builds percentage units p_ageRatioH and p_ageRatioW from Height and Width by multiplying by 0.01f, with an explicit (float) cast on the integer first. Because the other operand is already a float literal, Java widens the int to float anyway, so the cast adds nothing. The same holds for FrameV, where p_ageRatioH * 24.6f is already a float and the outer (float) cast plus the doubled parentheses are noise. In the setPadding calls on ImageContainer1 and ImageContainer2, the right and bottom arguments are written as (int) 0, and a literal 0 is already an int.

I am only stripping casts that cannot change the result. int-to-float widening happens implicitly and the same way with or without the cast, and the arithmetic order stays the same, so every value keeps the same bits. I am keeping the (int) casts on p_ageRatioW and FrameV where they feed padding and LayoutParams, because those are real narrowing conversions that the compiler needs. I am also not reworking the surrounding naming or the ratio scheme, since that would risk moving the layout.

Only Alphabets changes in this sweep, and it still needs a check that only no-op casts are removed. No new test logic is needed. A check that the frame width and container padding for a fixed screen size are the same before and after would confirm that layout is unchanged.